The directions callback still reads a plan's trip and a trip's route through field names with a trailing underscore, and those names are being dropped. The callback should read the renamed fields and keep counting route status exactly as it does today.

Today the callback records a metric, casts the message to Plan and reads `trip_`. If that is null it falls back to `Trip.DEFAULT_INSTANCE`, then reads `route_`, falling back to `Waypoint3.DEFAULT_INSTANCE`. It passes `comparison_` to `StepComparisons.forNumber` and increments the `ROUTE_STATUS` counter with the result's number, or with SUCCESS when the number is unknown. The two nested-message fields probably lose their underscore, so this code stops building until it reads `trip` and `route`.

I change only those two reads. I keep direct field access, because the same expression already reads `comparison_` directly, and that field is unaffected. The null fallbacks stay, since a plan can still arrive without a trip or route and should still count one comparison. I still need to search for other readers of `trip_` or `route_`. A test should cover three cases: a plan with no trip, a trip with no route, and an unknown comparison number. Each should increment SUCCESS once.